The two throttle-position entries in ObdParameter point at command classes with generic names (ModuleQueryB, ModuleQueryC) that say nothing about what they read. They should use classes named for the throttle positions they measure, and each entry must keep requesting exactly the same mode 22 data as today.

Today DVEPosition_0 is bound to ModuleQueryB, which sends "22 01 0B" and accepts "62 01 0B" or "62 01 0b" as replies. DVEPosition_1 is bound to ModuleQueryC, which sends "22 01 3F" and accepts "62 01 3F" or "62 01 3f". The letter suffixes give no hint of which entry uses which class, so a reader has to open each class to pair it with its enum constant. I will rename the two classes after the enum constants. The risk is crossing the identifiers. The class for position 0 has to end up sending 01 0B and the class for position 1 has to send 01 3F, along with their alternate reply strings and the header comments. Renaming the classes is better than adding a comment to the enum, because the class names show up wherever the classes are used.

The enum titles and the note that the two entries share a title stay as they are. Any other code that still refers to ModuleQueryB or ModuleQueryC, such as other enums or reflection by class name, needs a look and an update. A test should check that DVEPosition_0 builds a command with "22 01 0B" and alternates "62 01 0B" and "62 01 0b", and that DVEPosition_1 builds one with "22 01 3F" and its matching alternates. That would catch the two being swapped.